When a local book that is not yet linked to an online book is opened, its MD5 result can arrive for a book the reader no longer has open. The reader should accept the MD5 for matching only while that same book is still attached and open.

Right now the reader, on the message for a Mark with bookId 0, calls LocalBookMatchHelper.computeMd5 first and attachParser second. The background task hashes the file and posts MSG_MD5 whenever the hash is non-null. Nothing ties that result to the book currently open. If the user switches books or closes the reader while hashing runs, a stale MD5 still reaches the handler and may be matched against the wrong book. I'm having the helper record the attached book's path alongside the weak container reference. The worker posts only if the container is still alive and the path it hashed equals the recorded one.

That check depends on order. The path must be recorded before hashing starts, so in the reader I swap the calls and attach first. Otherwise a fast hash could compare against the previous book's path, or a null one, and be dropped. attachedPath is volatile because it is written on the main thread and read on the worker. A null book clears the path, so any pending result is discarded. A test should open book A and then attach book B before A's hash finishes, and assert that no MSG_MD5 is posted for A. It should also assert that a single book still receives its MD5.